When a counter session closes on the hub, its cloud push still goes through a separate session pusher. The other hub cloud pushes (sales, refunds, customers, products) go through the Supabase sync layer. The session-close push should use that same sync path, so that all session data reaches the cloud consistently.

Today `sessionCloudPush` calls `SessionPusher.pushSessionClose(sessionId, sessionAck)` on `Dispatchers.IO`. Its result decides whether orders before the session get purged, and exceptions are only logged. The neighbouring pushes for sales, refunds, customers and products are being moved onto `SupabaseSync` extension functions such as `pushSale`, `pushProducts` and `pushCustomers`. This one is the odd one out. I'll switch the call to `SupabaseSync.pushCounterSession(sessionId, sessionAck)` and import that extension instead of `SessionPusher`. The IO context, the try/catch and the purge-only-after-success rule stay as they are.

I still need to confirm that `pushCounterSession` takes the session id plus a `CounterSession` and returns the same success flag the purge check relies on. Otherwise orders could be purged after a failed push. The positional columns in `recordSaleTotals` are also being renamed, so the pushed payload should probably match the close statement's fields. A test should check that a false result or a thrown exception leaves the orders unpurged, and that a true result purges them.